When the server answers with code -9, several screens send the user back to login by calling an unclear alias, rg_yygjl.rg_n65223, or a redundant wrapper. Every screen should use one readable call, so the session-expired handling is easy to find and maintain.

On a failed request, ContactModifyActivity shows the server's message. If the code is -9, it also calls rg_yygjl.rg_n65223. The LoginHelper class comment says rg_yygjl is the same class under another name. LoginHelper.relogin starts LoginActivity with NEW_TASK and CLEAR_TASK. So the unclear name hides what is plainly a relogin. The comment in this activity repeats the unclear class name, so I'll reword it to name LoginHelper.

Callers are split between rg_yygjl.rg_n65223, LoginHelper.navigateToLogin and relogin. I'll point all of them at LoginHelper.relogin. That covers MyPostItemView, UserProfileActivity and PublishPlanetActivity as well as this file. Then I'll drop navigateToLogin and the alias note in LoginHelper's comment. UserProfileActivity also uses an unclear string helper, which gets the same renaming to StringUtils. Before dropping the alias, I need to search for any remaining rg_yygjl references. A test should check that a -9 response starts LoginActivity and that other codes only show the toast.